The PDF viewer crashes on open when the file path has no '.' after its last '/', such as an extensionless file or one inside a dotted folder. These files should open normally, with the title showing the whole file name.

In onCreate, PDFActivity builds the title by taking the substring of file_path from just after the last '/' up to the last '.'. When the name has no dot, lastIndexOf(".") is -1, and substring throws. When only a parent folder has a dot, as in "/sdcard/曲谱.v2/练习曲", the last '.' falls before the name start, so begin exceeds end and substring also throws. Either way the activity dies before the PDF loads.

I plan to compute the name start once and compare the dot index against it. If the dot sits before the name start, which also covers -1, I take the rest of the string. Otherwise I cut at the dot as before, so "report.pdf" still shows "report". I am not switching to File.getName plus extension stripping, because keeping the index arithmetic changes only the failing case. A name with a leading dot, like ".pdf", would still produce an empty title. The comment needs rewording. A Robolectric test should open the dotted-folder path and assert that tv_title reads "练习曲".